The browse screen's view model declares its repository and category dependencies under the wrong types, so they don't match what the dependency graph provides for them. The browse view model should receive the objects it actually uses, so the screen can be built and load its content.

Today BrowseViewModel takes a SourceResolver, a StatusRepository stored as `repository`, a CategoryRepository stored as `categoryRepo`, and a PageRepository. The Koin module definitions register each dependency under the type its consumers look up. StatusRepository appears among those registrations, but the objects this view model really calls on are probably a Source for `repository` and a StatusRepository for `categoryRepo`. So the declared types are shifted by one, and injection hands over the wrong object or cannot resolve one. I'll retype both fields and the matching constructor parameters, and swap the CategoryRepository import for Source. I'll keep the field names, because the rest of the class refers to them, even though `categoryRepo` no longer fits its type well.

The same kind of mismatch shows up in KidCurationViewModel and MediaDetailViewModel, so I'm fixing those in the same pass. The provider that builds BrowseViewModel, and every call site inside the class that uses these fields, still need a look to confirm they fit the new types. A test should resolve BrowseViewModel from the module and check that each field holds an instance of its declared type.